On the marker map screen, every location callback snaps the camera back to the target point and drops another marker there. That includes callbacks that fail or arrive empty. A user who pans the map away gets pulled back again and again, and duplicate markers pile up. The screen should recenter on the target only once a real fix has arrived, and failed or null location results should leave the user's view alone.

In DisplayMarkerMapActivity's onLocationChanged, the call to addMark(lat, lon) sits after all the nested checks, so it runs on every callback. That covers null locations and results with a nonzero error code. According to the existing comment, each call moves the camera back to the target and adds another marker at the same point. That is why panning does not stick: the next periodic callback, even a failed one, undoes it. The fix I'm taking is to move addMark into the successful-fix branch, right after mListener.onLocationChanged(amapLocation). That way the target is brought back into view after the first real fix has moved the map. I don't want to guard addMark with separate null and error checks at the bottom, because the success branch already expresses exactly the condition I need. Whether repeated successful fixes still re-add markers depends on the surrounding code, and I should check that before calling the comment's "once" accurate.

The test opens the activity with Lat/Lon extras and pans the camera away by moving it to a different LatLng. It then feeds onLocationChanged a location built with ERROR_CODE_FAILURE_LOCATION, and then null. Finally it asserts the camera longitude is still the panned value. This pins down that neither a failed nor a null callback recenters the map.